The sort dialog on the live channels screen does nothing useful today. Its layout never appears with the current choice marked, and pressing save or cancel neither keeps a choice nor changes how channels are listed. Users should be able to open the dialog and see the order in use already checked: as stored, A to Z, or Z to A. Save should remember the checked order and show the channels in it right away. Cancel should close the dialog and leave the order unchanged.

Right now SortDialog declares onCreate and onClick as native, so it has no Java behaviour. The dialog already has fields for the title, the radio group and two button layouts. It also holds liveActivity, and the live activity is gaining a SharedPreferences opened under SORT_PREFS, with SORT_KEY storing 0 for as stored, 1 for A to Z and 2 for Z to A. Storing the choice as a position lines up with the order of the radio buttons in the group, so I can convert in both directions by index. I don't need a separate table of ids per option.

In onCreate I inflate R.layout.dialog_sort and bind txt_dia, rg_radio and the two main layouts. I check the child at the saved index, with 0 as the default, and set this dialog as the click listener on btn_yes and btn_no. In onClick, btn_yes writes indexOfChild of the checked button back under SORT_KEY and calls liveActivity.refreshLiveData() so the list re-sorts at once. Any other click, meaning cancel, only dismisses. One risk: if the layout ever holds anything other than the three RadioButtons as direct children of rg_radio, the index lookup and the cast break. The same happens if a stored value falls outside 0 to 2. I will check that the layout contains exactly those three in that order.

A test should open the dialog with each stored value and confirm the matching button is checked. It should check that save stores the new index and triggers the refresh, and that cancel leaves the preference unchanged.